The listening-practice kind of a task (choice vs. dictation) is typed with the same name used for a word's learning status. This is confusing, and it blocks using that name for the real word status (mastered, learning, wrong, new). Listening tasks and the dictation screen should use a dedicated practice-mode type.

Right now `DictationScreen` reads `this.state.kind` as a `WordStatus` and compares it with `WordStatus.VYBER` to choose between the "vyber" prompt and the "napiš" typing prompt. The kind values here (VYBER, DIKTAT) are listening-exercise modes, not learning states. The name `WordStatus` should go to the learning status that the dictionary filter and badges use, which is currently called `SyncStatus`. The practice mode enum already has VYBER, DIKTAT and STRIDAT, and the deck builder uses it for the STRIDAT check. So per-task kinds should use that same enum rather than a second enum.

In this screen I only swap the import and the two local types. The comparison logic stays as it is: VYBER gets the choice prompt, and anything else gets the typing prompt. That now includes STRIDAT, which the deck builder never assigns to a single task. `ListeningTask.kind`, the deck builder and the view model's VYBER check have to move to the same enum. A test should pin down that a VYBER task shows the choice prompt and a DIKTAT task shows the typing prompt.